The side-menu drawer works out which item to highlight by reaching into the internals of a custom navigation wrapper and replaying the back stack by hand. It should follow navigation through the standard Jetpack Navigation destination-change callback, so the highlighted item tracks the current screen without depending on private controller state.

Right now `DrawerNavigationListener.refreshDrawer` takes a `NavigationController` and a `NavDest` and reads the id from `dest.info.id`. It logs, stores the kind-2 action on the activity, and selects an item through the static `HomeSideMenuFragment.updateSelection(fragment, pos, null, destId, 6)`. What the null and the 6 mean is unclear. `SideMenuAction` kind 0 registers it by adding it to an oddly named list inside `navController.impl`. It then pulls the last back-queue entry, resolves its state and calls `refreshDrawer` itself. The whole arrangement depends on fields that only this wrapper exposes.

I'll make the class implement `NavController.OnDestinationChangedListener` and read `dest.id`. I'll ignore the arguments bundle. `addOnDestinationChangedListener` already sends the current destination when one exists and sends nothing when the back stack is empty, so the manual replay goes away. The fragment's `vc` is now nullable, so the null checks still do their job. Selection goes through a plain `fragment.selectMenuItem(position)`, which I still have to write. It also needs a check for what `findItemPosition` returns for an id it doesn't know. A test should check that registering the listener highlights the current item once, and that each later navigation moves the highlight.